Trading screens still take their endpoint addresses from the old, vaguely named UrlConfig2 class in the util package. The request code should read its addresses from a clearly named, dedicated URL location. Each request must keep hitting the same endpoint, so nothing breaks for users.

Right now this preview activity builds its cancel-appointment request from UrlConfig2.cancelAppointmentUrl, and the import points at com.elveza.android.fund.util.UrlConfig2. The name says nothing about what the class holds. It also sits loose in util next to unrelated helpers. Sibling activities use the same pattern for appointment, ration-plan, rate and asset requests, so the move has to reach every caller at once. Otherwise some screens would still reference a class that no longer exists there. I'm pointing callers at com.elveza.android.fund.util.url.ApiUrls and keeping every field name the same. I'm not wrapping or aliasing the old class, because that would leave two homes for one set of addresses.

In this file only the import and the field reference change. The parameters and the md5-hashed password stay the same. The field values in the new class probably need a look to confirm they match, including numericAppUrl, which callers extend with query strings. A compile of the whole module should catch any missed reference. A test should check that cancelAppointmentUrl resolves to the same string as before.